Several branches of the shared lambda dispatcher still call small helpers with unclear names for everyday jobs: looking up a column index on a query statement, building a fragment-result bundle, showing a toast, and typing the database connection handed to the database holder. Nobody can tell what these helpers do without digging, and they tie this class to types the rest of the app is moving away from. The dispatcher should use the standard Android and AndroidX APIs for the same jobs, so the code reads plainly and matches the neighbouring query classes, with no change in behaviour.

The dispatcher routes many unrelated callbacks through one `invoke`, switching on a kind number. Two query branches prepare "select * from Media" and "select * from TagMediaData" on an `SQLiteConnection` and look up each column index with `i4_2.i(statement, name)` before the `step()` loop. The folder-creation branch shows `ToastUtils.makeToast(context, text, 0)` for the "Error" case and for the "folder already exists" message. The folder-selection branch builds its result arguments with `e5_2.d(Pair("path", path))` and publishes them under "folder_selected". Kind 28 assigns its argument to `DbHolder.database` after a cast to `DbConnection`.

None of these names says what it does. From the call sites, `i4_2.i` resolves a column index by name, `e5_2.d` turns pairs into a Bundle, and `ToastUtils.makeToast` builds a toast, so I will swap each for the standard call that does that job: Room's `getColumnIndexOrThrow`, `bundleOf` from core-ktx, and `Toast.makeText`. The other query classes are being moved to `SQLiteConnection`, `SQLiteStatement` and Room's statement utilities in the same way, so this keeps them consistent. I could instead rename the helpers and keep them as wrappers, but that keeps a needless extra layer. Calling the library directly is clearer, and the old imports, including `DbConnection`, can go.

For the column lookups, the "OrThrow" behaviour matters. If a column such as "_width" or "_height" is missing, the lookup fails at once, before any row is read, rather than handing back an index that breaks later. I assume the old helper behaved the same way, because every caller uses the result straight away as a valid index. I should confirm this so the change really keeps behaviour the same. The column names, the `use` block that closes the statement, and the row conversion stay exactly as they are.

For the toasts, the `0` duration maps to `Toast.LENGTH_SHORT`, and both call sites pass a String message, which `makeText` accepts as a CharSequence. `makeText` only builds the toast, so I need to check that `.show()` is still called after it at both sites. If the old helper both built and showed the toast, leaving out `show()` would quietly stop the messages from appearing. The `f.context ?: AppContextHolder.get()` fallback stays.

Kind 28 is the riskiest part. Changing the cast to `SQLiteConnection` only compiles if `DbHolder.database` now has that type or a supertype of it, so the holder class and every place that reads `database` need a look. Whatever code sends kind 28 must also pass an `SQLiteConnection`, or the new cast fails with a ClassCastException. The other files already swap `DbConnection` for `SQLiteConnection`, which suggests the holder moves with them, but I will check that rather than assume it.

Tests should cover the following. Reading an in-memory database with the Media schema through kind 12 should return one converted item per row, and a missing column should make the lookup throw. The tag-data branch should round-trip the path and the tags through `TagListConverter`. The folder-selection branch should publish a bundle whose "path" string equals the chosen path under "folder_selected", including when the path is not in the adapter's items. For kind 28, passing a connection should leave that same instance on `DbHolder.database`.